The home screen test only goes as far as checking that the tabs fill in after a failed load and a retry. It never checks that tapping a video tile actually opens playback. That is the main thing users do on this screen, so it needs coverage. The test should confirm that a tap opens the playback screen with the right video and records that the user came from the home page.

The existing test sets the stub server to fail, starts MainActivity, and checks the network-failure status view. It then retries and asserts that the TabLayout has two tabs and that the first page lists four titles, starting with "Morning Headlines". Nothing covers what happens after the list appears. A broken click listener, a wrong target activity or a missing extra would all slip through. I'll extend this same test rather than write a new one, because the retry flow already leaves the activity with populated pages. Repeating the stub setup and retry elsewhere would only duplicate work. The test name should grow to say that a tap opens the video.

To simulate the tap, I'll take the first title view on page 0 and click its parent. The listener is probably attached to the tile root, not the TextView, though I should check the item layout to be sure. Robolectric's shadowOf(activity).getNextStartedActivity() then gives me the launched intent. The test should pin down three things. The component must be VideoPlayActivity. The serializable "video" extra must be a ChannelBean.HomePageBean whose title is "Morning Headlines", which proves the first tile maps to the first item. The IntentUtil.FROM_WHERE extra must equal "from_home_bean". For that I need imports for VideoPlayActivity, ChannelBean and IntentUtil.